The user list fragment on the personal attention screen registers, posts and unregisters events through an unclear class, c_2, whose methods are named only a, b and c. Nobody can tell from reading it what happens on create, on destroy or after a follow message is sent. The fragment should use the greenrobot event bus in readable form, matching the neighbouring screens being cleaned up, with no change in behaviour.

Today UserListFragment calls c_2.a().a(this) in onCreate, c_2.a().b(this) in onDestroy, and c_2.a().c(new Events.ScrollEvent()) in onFollowMessageSent. From how it is used, c_2.a() behaves like the default bus instance, with a, b and c acting as register, unregister and post. PersonalFeedFragment, ResetPasswordByPhoneActivity and MomentDiscussAdapter use the same pattern, and I'm moving them all to EventBus.getDefault() with register, unregister and post. Doing every caller together keeps one bus instance. If some screens registered on one bus and others posted on another, ScrollEvent, CourseEvent and DismissEvent would quietly stop arriving. CourseIntroduceActivity goes through a b.a.b.c_2 path, which also needs a look so it ends up on the same default bus.

The empty-hint margin call moves from ViewMarginUtils.setMargin to setMargins with the same arguments, as PersonalFeedFragment does. I need to confirm that setMargins exists and takes the left, top, right and bottom values in the same order. A test should check that a ScrollEvent is posted after a follow message is sent, that the fragment gets events while it is alive, and that it is no longer registered after onDestroy. That last point guards against leaks and against double registration when the fragment is recreated.